The country-selection code parses the countries JSON into names that don't describe anything: m_jArry and jo_inside. Give them plain names so the loop is readable. This is a naming cleanup alongside related renames elsewhere in the project. The parsed result must stay exactly the same.

In CountrySelectionPresenter, the code reads the "countries" array from the asset JSON into a variable named m_jArry. It then pulls each element into jo_inside and reads its "name" and its "timeZones" array. The m_ prefix suggests a member field, but this is a local, and neither name says what it holds. I'll rename them to countries and country. I'm keeping the existing index loop rather than reworking it, because the point is clarity, not a change in structure. The JSON keys, the loop bounds and the inner timezone loop stay as they are.

This is only a rename of locals. Nothing outside the method refers to these names, so no other code needs to change for this file. One existing risk stays: if the asset fails to load, the JSONObject constructor receives null and the exception is only printed. This change does not touch that. Tests that already cover how countries map to time zones should pass unchanged. A check that a sample asset still gives the same map would confirm nothing shifted.